Unparceling a MarketBidListingsResponse is broken. Its Parcelable creator is typed for MarketIndexResponse and builds that class instead. Anything passing bid listings through a Bundle or Intent gets the wrong type back. The creator should rebuild a MarketBidListingsResponse with its response data intact.

Right now the CREATOR field in MarketBidListingsResponse is declared as a Creator<MarketIndexResponse>. Its createFromParcel calls new MarketIndexResponse(in), and newArray returns a MarketIndexResponse array. Android resolves CREATOR by reflection on the parcelled class name, so reading a MarketBidListingsResponse out of a Parcel hands back the wrong type. That probably ends in a ClassCastException at the caller or in garbage data. It looks like the creator was carried over from the index response class and never adapted.

I'm retyping the creator to MarketBidListingsResponse. Rather than add a Parcel constructor, I'll build the object with the no-arg constructor and set response from in.readParcelable using ResponseBean's class loader. That read has to mirror what writeToParcel writes, so I still need to check that writeToParcel writes exactly that one parcelable field. A test should round-trip an instance through a Parcel and assert both the class and the response contents, including a null response.